Running the new OMIM update plugin a second time does not start from empty OMIM tables. Rows left from the earlier run are still there. A rerun should replace the earlier OMIM loci, relations and diseases, not add to them or clash with them, so updates can be repeated without first clearing the tables by hand.

Today the newOmim test clears omim_rel, omim_locus and omim_disease itself, with a delete for each, before it runs NewOmimUpdatePlugin. That hides the real problem: the plugin opens the database connection and goes straight into parseOmim without touching the existing rows. In production nothing does that cleanup, so a second update probably leaves duplicate rows or fails on keys. The fix belongs in the plugin's parsing step, just after openDatabaseConnection. There it should clear OMIM_LOCUS, OMIM_REL and OMIM_DISEASE through the existing clearTables helper, so the plugin owns the reset. Leaving the reset in callers would need every caller to repeat the same deletes.

The order of the tables handed to clearTables may matter if there are foreign keys. That still needs a look. For the test, I drop the manual deletes and run the plugin twice in a row. I keep the existing assertion on the sorted omim_id values from omim_disease. With no duplicates it proves the second run replaces the first run's rows, and the test comment should say so.